The Backend class contains dead local variables that are never read. Several GET request methods build a JSON MediaType they never use, and one method fills in a Response model object and then returns the raw string anyway. This clutters the code, triggers unused-variable warnings, and misleads readers about what each call sends and returns. Tidy it without changing behaviour.

In the car type fetch, the customer-by-location fetch and two other methods that take a url, the code parses "application/json" into a local mediaType right before building a Request. None of these builders attach a body, so the value is never referenced. Separately, one method builds a com.bratazo.kolawoleo.jac_native.model.response.Response named response1, sets resCode 0 and resDescription to the response string, and then returns response itself. So response1 is discarded, and a reader might assume the method wraps its result when it does not.

I am deleting these locals outright. I am not wiring response1 into the return value, because that would change the method's return type and every caller. Once they are gone, the MediaType and Response imports may be unused, so those need checking. Request building, logging and returned values stay the same, so existing tests should pass unchanged. At most I would add a check that each method still returns the raw body string.